The location picker screen no longer builds against the libraries the project now uses. It still calls HTTP client, JSON, Play services location, Maps, Tasks and support-library APIs through single-letter names like `a`, `b` and `g` that the real libraries do not have. It also reads its place helper from a settings accessor that was renamed. Sibling classes such as the crash reporter and the sticker dialog are being moved to the real APIs. This screen needs the same treatment, so it compiles and behaves exactly as before. Its behaviour should also be checked under Robolectric.

The activity does four jobs. It runs a text search against the places find-from-text endpoint on a background task. It asks for location settings with a high-priority request on a 10000 ms interval. It reads the last known location to centre the map at zoom 17. When location cannot be used, it shows a "Location not available" dialog. Every library call in that flow goes through an opaque name: `s.e` builds the URL, `v.a(...).a()` runs the request, `new org.a.c(response.f().d())` parses the body, and `task.b()`, `map.a(...)` and `getSupportActionBar().a(true)` do the rest. None of these resolve against okhttp3, org.json, Play services or appcompat as the project now links them. That is the whole cause of the breakage. The logic itself is fine.

I map each call to the real method with the same meaning, working from what each call site plainly does. The URL comes from `HttpUrl.get`, and the call is `newCall(new Request.Builder().url(...).get().build()).execute()`. The body is parsed with `new JSONObject(response.body().string())`. `googleApiClient.connect()`, `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow` replace the location-request setters. `isSuccessful`, `getStatusCode` and `getLastLocation` cover the Tasks and ApiException calls. On the map side I use `moveCamera` and `setMyLocationEnabled`, and the up button uses `setDisplayHomeAsUpEnabled`. The CrashReporter and AddStickerActivity conversions use the same okhttp and AlertDialog names, so the mapping stays consistent across the project. I could wrap the HTTP and dialog code in small helpers, but that would change structure in a pass whose only goal is to compile with identical behaviour. I keep the literals as they are: priority 100, the intervals, the button resource id 17039370, the search URL and the request codes.

The settings accessor is now `getLocationTracker()`, and it still has to return the `PlaceLikelihoodSorter` type that `placesHolder` is declared with. I should confirm that in the settings class. The error logging moves from `Logger.logErrorFormat` to `Logger.logError(String.format(...))`. AddStickerActivity now calls `logError` too. I still need to check whether `logErrorFormat` survives anywhere else or should go.

The edge cases stay as they are. The search task checks `cancelled` only after the request returns, so a stale reply never replaces newer results. A successful location task with no fix still retries every second. A failed task is only logged, and the map keeps its default camera. A SecurityException from `getLastLocation` is only logged, and the my-location layer is switched on anyway. The body can be read only once, and this code reads it once.

Other code has to change along with this screen. The Java imports for okhttp3 replace the `a.*` ones, and `org.json` replaces `org.a`. The build probably needs the real okhttp, Play services location/places/maps and appcompat dependencies declared, and I need to check that. The other classes in this sweep, such as the push token manager and its Tasks listeners, have to compile together with this one.

A Robolectric test should pin down the fallback path. With location permission granted and no usable place helper, the activity still attaches the map fragment, the done button is disabled, and the latest dialog is showing. Its message should start with "Selecting a location is currently unavailable", and pressing the positive button should finish the activity. The location list adapter is worth covering too. A test there should show that the live row comes first with a duration view, and that a "Nearby" header comes before the regular rows, so four items come from one live entry plus two places.